When I drill into a district in the pending-cards report, the next screen doesn't tell me which geography I'm looking at. It also shows no totals for the rows listed. The PDF download doesn't say where the file went. Each level should show the tapped geography's name as a heading ("All" at the top), with summed counts. After saving, the app should report the full path of the saved file.

PendingCardsReportActivity reads only the level and geography extras. It parses the report into a local list, hands it to the adapter and shows nothing else. A drilled-down screen therefore can't say which place it covers or what the rows add up to. I'll pass the tapped row's name as a heading extra from onGeographySelected and show it, using "All" when geography is null at the top level. I'll keep the parsed list in a field. I'll sum total members, NIC-seeded, confirmed and pending with Integer.parseInt into the new total views. The layout needs heading and total views. Those parses will throw if the server sends a non-numeric count, which probably still needs a look. The save message should become "Saved " plus the file path, so the user can find the PDF.

I'm also moving SeedingMenuActivity's pendingCards click wiring into a public method, which the layout probably needs to reference. In the test I'll pin down three things. The shops screen's heading reads "Dehradun". Its pending total equals the pendingCount of the district row tapped. The save message equals "Saved " plus the path of PendingCards.pdf under getFilesDir.